Two problems in the CDN download flow. First, when the CDN answers with a chunked response that declares no Content-Length, the file never lands: the download fails instead of writing the bytes and passing the usual checksum check. Second, when more than one download notice is on screen, tapping a button on one notice can act on another notice, because the buttons of different notices are not told apart. Chunked files should download normally, and each notice's buttons should answer only for their own notice and clear only that notice.

In CDNDownload, the response body's contentLength() goes straight into saveFile.setLength(total). OkHttp reports -1 when the length is unknown, as it is for a chunked reply. Setting a negative length on the save file probably throws, so the task dies before a single byte is copied. The fix I want is to pre-size the file only when total is zero or more. Otherwise the file simply grows as the loop writes into it, and the md5 and size from the stage data still decide whether the result is good. The sum and progress handling that rely on total may still need a look for the unknown-length case, but it is the setLength call that actually breaks the download.

In CDNLiveService, createActionPendingIntent always uses request code 0, and its own comment admits that extras do not make PendingIntents distinct. Two notices therefore share one PendingIntent per button action. The extras, including NOTICE_IdName, come from whichever notice created it first, so tapping "Yes" on notice 103 may report notice 102's id. The code itself points at one option, making the action string unique per notice. Using the notice id as the request code is simpler and keeps the two buttons separated by action as they are now. I also add FLAG_UPDATE_CURRENT on both SDK branches, so that a notice posted again with the same id gets fresh extras instead of stale ones. The comment has to be rewritten to match.

For tests, I serve "map data" from a loopback HttpServer with a response length of 0, which makes the reply chunked. I point a stage data file at it, connect wifi, and expect the file to land. For the notices, I post 102 with No/Yes and 103 with Yes/No, send 103's first action, and expect mIsAgreeCellularNetwork to be 1, notice 103 to be gone and 102 to remain.